The super-topic home image loader depends on the status adapter's anonymous inner class, with an unclear name. It reaches its fragment through `owner.initializer.this$0`. It should hold the owning SuperTopicHomeFragment directly, so that it reads clearly and does not depend on adapter internals.

SuperTopicHomeImageLoader takes an owner typed as the backtick-quoted `SuperTopicHomeFragment$mStatusAdapter$2$1`. In `a`, it finds the fragment by walking `owner.initializer.this$0`. That ties the listener to the adapter's generated shape, and to an `initializer` field whose meaning is unclear. The only thing the loader needs from the owner is the fragment, which it then passes on to the `g.m.a.a.l1.e.Z` call and the repository lookups. So I type `owner` as SuperTopicHomeFragment and set `fragment = owner`. I keep the local so the rest of the body stays as it is.

The sibling listeners need the same change. These are the dismiss listeners, of which the Home, Mine and Profile ones should call `owner.initStatusBar()` directly, and the Mine and Search image loaders. Every place that constructs these listeners has to pass the fragment instead of the adapter object. Those call sites are probably inside each fragment's mStatusAdapter lazy block, and they still need a look. A test should confirm that tapping an image hands the same fragment to the preview call as before.